Several screens (the conversation screen, the new-message composer and a couple of fullscreen activities) configure their windows with bare numbers such as 19, 16, 3, 1 and 1024. Nobody can tell at a glance which keyboard or window behaviour these numbers select. I want them written so their meaning is readable and reviewable, without changing how any of these screens behave.

In ConversationActivity the window's soft input mode is set to 19 when a stored keyboard_height is greater than 0, and to 16 in both branches of the rich media toggle. The numbers are only meaningful as bit combinations. 16 is SOFT_INPUT_ADJUST_RESIZE, and 19 is that OR'd with 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll write 19 as that explicit OR of the two WindowManager.LayoutParams constants rather than picking a single constant, so the resulting integer stays identical and the resize part and the state part are each visible. This means importing android.view.WindowManager. The nearby comment talks about the keyboard being visible at start, which doesn't match a hidden state flag. That wording probably deserves a second look, but the runtime value must not move.

The same cleanup applies elsewhere. In NewMessageComposeActivity, 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. In OtherDutiesActivity and SeekLocationPermissionActivity, feature 1 becomes Window.FEATURE_NO_TITLE and flags 1024 become FLAG_FULLSCREEN, with the imports those need. A unit test can pin this down by asserting that the constant expressions equal the old literals: 16|3 is 19, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024. That guards against a wrong constant slipping in, for example ADJUST_PAN instead of ADJUST_RESIZE.